The per-type members injectors in app.injection still depend on the old injection surface. They take AppComponent2, implement inject.MembersInjector, and call getStringResourceProvider() on the app component. The shared injection API now expects ActivityInjector, injector.MembersInjector and stringResourceProvider(). Until the injectors follow suit, the module does not compile consistently and fragments cannot be injected.

ViewModelMembersInjector currently holds an AppComponent2 and implements inject.MembersInjector. In each case it reads providers through component.appComponent, and it fills stringResourceProvider by calling getStringResourceProvider(). The sibling injectors (FragmentMembersInjector, NavigationMembersInjector, FieldInjector8 and the big MembersInjector) are all moving to the same contract: they take an ActivityInjector that exposes appComponent, they implement injector.MembersInjector, and they use the renamed stringResourceProvider() accessor. This class has to match them. Otherwise whatever constructs it, probably SwitchingProvider, hands it the wrong type, and the call to the old getter breaks.

The edit is small. I swap the import, change the field and constructor type to ActivityInjector, and rename the getter call. The provider reads through component.appComponent keep their shape. That only works because ActivityInjector has an appComponent field like the one the class already reads, as FragmentMembersInjector uses it. I still need to check every construction site of ViewModelMembersInjector so each one passes an ActivityInjector, and check that the caseId numbering does not move. A test should confirm that injecting each case fills vMFactory and stringResourceProvider from the app component.